HelloActivity has only its existing way to print "Hello", and it cannot be reached without a running Activity. Callers need a set of static, numbered entry points on this class that write "Hello" plus a line separator to standard output. They must work without an Activity instance and accept a null argument array. Related activities such as GreetingActivity and SecondHelloActivity are getting the same kind of numbered sayHello stubs. HelloActivity should offer matching ones so callers can treat the classes alike.

Right now HelloActivity has a method that just calls System.out.println("Hello"), and then the onCreate override. The comment on onCreate says the framework calls it and that savedInstanceState is null on a first launch. Nothing here can be called statically, and creating an Activity outside the framework is awkward. That is why static stubs are needed. The other activities are getting numbered static sayHelloNN(String[] args) methods, and this class needs its own set so callers can use the same naming across classes.

I am adding sayHello01 through sayHello16 in the same compact layout SecondHelloActivity uses. I am also adding printHello1 through printHello9 as one-liners under one doc comment. That comment says args is ignored, so null is fine, and that each call writes "Hello" and a line separator.

I could write one method with an index parameter or a loop instead. I am not doing that because callers address these by distinct names. The point is that the names match across classes, not that the code is short. The file indents with tabs and the new methods use spaces. That is cosmetic, and I will probably clean it up separately.

For edge cases: args is never read, so null or an empty array behaves the same. All the stubs print the same literal, so the output cannot show which one ran. A test should swap System.out for a captured stream and call every stub with null. It should assert the output is exactly "Hello" followed by System.lineSeparator(), and check through reflection that each stub is public static. onCreate keeps its current behaviour. Any other activities that are meant to expose the same stubs still need a look.